When a player in a network group switches to another server and gets a new voice id there, their voice should still reach the other group members through the relay. Right now nothing checks this case, and it probably does not work. The tests that speak the UDP wire format also each build packets in their own way. This copied code can drift from the real format, and the proxy tests should not keep a private client of their own. I want group voice to keep working after a switch, and I want every test that uses the wire format to share one client.

Today the proxy core test carries its own record, Peer. It holds a loopback socket, the voice id and the key. Its send(type, body) writes the type, the uuid and the 16-byte key, then the body. Its await polls with a 200 ms receive timeout until a 3-second deadline, and it returns the buffer positioned just past the type byte. The proxy plugins test has a separate static hello helper that builds the same 33-byte header by hand. A WirePeer class already exists and already knows the packet constants, packet(), hello(), voice() and a socket. But it is package-private, so the proxy and Bukkit tests in other packages cannot use it. So the wire format is written out three times.

The gap in behaviour is in the network-group relay. In the group test, alice's voice with her first voice id reaches bob as VOICE_OUT. What is never tested is alice running onSetup again on another server with a fresh voice id and then sending voice under that id. My guess is that the relay ties group membership to the voice id from the first setup, or to the first route. If so, packets under the new id get routed to the backend but never fan out to the group. I still need to read the relay's lookup to be sure where the tie is made. Whatever the cause, the behaviour I want is that a new voice id after a switch joins the same group path as the old one.

For the shared client, I'll make WirePeer public: the class, its constructor, the type constants, packet, hello, voice, send and the receive helpers the tests call. I'll then delete Peer and the hello helper. I could move Peer's await into WirePeer, but next(type, timeout) already does the waiting, so I only need a small static await in the proxy test. It loops on c.next(type, 200) until 3 seconds pass and applies a predicate. The predicate gets its own ByteBuffer wrapped from offset 1, and the caller gets a fresh wrap. That way a predicate that reads fields does not move the position of the buffer the test goes on to read. This matches the old use of duplicate().

The byte layouts have to stay exactly the same across the move. The old voice body {0, 7, 0, 11, 22, 33, 44} is seq 7 as a short, mode 0, then four bytes of PCM, which is what voice(7, 0, pcm) produces. The wrong-key case needs a HELLO with a zeroed key sent from the same socket, so the real route is still hit from the same address. WirePeer.packet sent through c.send does that. The second voice id is sent the same way with packet(HELLO, voice2, key, ...). The first end-to-end test can use connect() and sync() in place of the hand-made HELLO/WELCOME and PING/PONG check. I need to confirm those two methods are public and assert the same things the old code did.

The new case goes inside the existing group test, before bob leaves. Alice runs onSetup on survival with va2 and the same key. She then sends a VOICE packet built for va2, with body seq 8, mode 0 and one PCM byte. Bob must receive a VOICE_OUT, with the message "group voice after a switch". The final leave check must still find a GROUP packet with an empty name. Because await matches by type and predicate, the extra VOICE_OUT does not confuse it.

Other callers need the same access. The Bukkit plugin test will build tunnelled packets with WirePeer.packet, and the proxy plugins test will swap its raw DatagramSocket peer for a WirePeer. So the public surface I pick has to cover their uses too. After the switch, the relay fix itself belongs in the proxy core, and the new assertion is what pins it down.